In AddCalendarActivity, the widget routes object is imported under the alias OldMainRoute. That name is misleading. It suggests a legacy main-screen route rather than the widget routing helper it is. Readers have to look up the alias to learn what builds the cache key. The activity should refer to it by its real name so the code is clearer. Behaviour stays exactly the same.

Right now the file imports app.activity.coroutines.WidgetRoutes as OldMainRoute. The only visible use of the alias is the OldMainRoute.buildCacheKey call. That call builds a cache key from navigationTarget.name.lowercase(), widgetSize, widgetType and widgetStyle after addWidget(widgetEntity) runs. The alias hides what the object is and hints at a meaning it does not have. I'll drop the alias and call WidgetRoutes.buildCacheKey directly. Renaming the object itself would touch other callers, and the only need here is for this activity to stop disguising it.

I should still check whether anything else in this file uses OldMainRoute. If it does, it needs the same rename, or the file won't compile. I also need to confirm that no other import in the file already pulls in a WidgetRoutes, which would clash. The arguments stay exactly as they are, so the cache key is unchanged and no new test is needed. A successful build, plus the existing behaviour of adding a calendar widget, is enough to confirm the change.